Network calls across the activities pass bare numbers to NetWorkTask.execute: 1007 or 1006 for the endpoint, 1 or 0 for the request method. Readers cannot tell which API or HTTP method a call uses without cross-referencing. Each call site should say plainly which endpoint and method it uses.

In this activity, the verification-code request calls execute(1007, map, 1) and the bind-phone request calls execute(1006, map, 1). Other activities do the same with 1001, 1002, 1008, 1024, 1025, 1027 and others. The last argument is 1 for what are probably POSTs, and MainActivity's area lookup passes 0 for a GET. The calls work, but the ids are opaque, the same number repeats across files, and a typo would hit the wrong endpoint silently. I'll add named constants: a UrlIds class for the endpoint ids and request-type constants in HttpConstantValue. Then I'll replace the literals at every call site, importing both classes in each activity.

I'm keeping the int parameters instead of switching to an enum. That way the NetWorkTask signature and the callback's int request id stay unchanged, and the values must stay exactly the same. The main risk is mapping a constant to the wrong number, for example GET_VERIFICATION_CODE to 1007, BIND_PHONE to 1006, and TYPE_POST to 1. A small test that checks each constant against its old value would catch that. The files not covered here still need the same sweep.